The test suite checks that typing a search query narrows the list of names, but nothing checks the reverse. When a user empties the search field, the full, unfiltered list should come back in its original order. We want that pinned so a regression in clearing a search gets caught.

The existing tests build a `NamesSource` over a list of names and call `setQuery` to narrow it. They then use `await` with a predicate on `isLoading` and `items` to wait for a settled state. What isn't covered is going back from a filtered query to an empty one. An empty string probably should act as "no filter" and not as a query matching nothing, and that is the kind of thing that can break quietly. I don't need to change source code for this, only add one test next to the existing ones.

The test uses five generated `user` names plus "anna" and "boris". It waits for the initial full load, sets "ann" and waits until the items are exactly `listOf("anna")`. Then it sets "" and waits for the full size again. Waiting on a content-specific predicate, and not just `!isLoading`, avoids catching a stale emission from the previous query. The final assertion compares against `names` itself, so the original order is pinned as well as the count. The test calls `destroy` at the end, as the other tests do.